The timed ad request lambda no longer fits the reshaped waterfall layer. The repository now hands back a domain `Waterfall` rather than a raw `WaterfallResponse`. The request factory, repository accessor, time provider and stats recorder all use new names, so the lambda no longer lines up with them. It needs to keep working against the current owner API and hand callers the domain waterfall. This keeps the ad and waterfall request paths consistent.

Right now `TimedAdRequestLambda` builds a request through `waterfallRequestFactory.create(..., parameters = ...)`. It times `owner.waterfallRepository.load` with `timeProvider.now()` and reports the elapsed value through `statsRepository.recordDuration`. Its return type is `Either<FillResult.RequestError, WaterfallResponse>`. The waterfall repository now implements `load` returning a `Waterfall` that it maps from the HTTP response itself, so the lambda's declared type is stale.

I'll mirror what `TimedWaterfallRequestLambda` now does. That means calling `fetchWaterfall`, the counterpart of its `fetchWaterfallResult`, with `extras = parameters`, reading `owner.repository`, measuring with `nowMillis()`, recording via `recordLatency`, and returning `Either<FillResult.RequestError, Waterfall>` with the new import. I'm not restructuring the lambda, just aligning names and types, so the two timed lambdas stay parallel. The error branch still wraps the repository error in `FillResult.RequestError`.

Callers of `invoke()` that expected `WaterfallResponse` probably need to be adjusted to consume `Waterfall`. A test should check three things: the success branch passes through the repository's `Waterfall` unchanged, an error becomes `RequestError`, and the recorded latency equals the difference between the two `nowMillis()` readings.